Requests to repaint part of the screen arrive in screen coordinates, the same as pointer events. The display instead treats them as coordinates inside the current Displayable, so the wrong area is redrawn whenever the Displayable does not start at the screen origin. Painted areas should also reach the screen through the window manager, so they update in step with the rest of the emulator's windows.

Right now `Display.repaint(int x, int y, int width, int height, Object target)` hands the rectangle unchanged to the per-Displayable repaint. The paint path draws into `screenGraphics`, which has its own origin, and then calls `GDIGraphics.refresh` at `g.getX() + region[0]` and `g.getY() + region[1]`. So the paint side already adds the graphics origin, but the entry point never takes it away. Callers that pass screen coordinates get the area shifted by that origin. I will subtract `screenGraphics.getX()` and `getY()` before forwarding, and add a comment to the method saying its arguments are in screen coordinates. Before the first paint `screenGraphics` can still be null, and there is no origin to convert with yet, so in that case the request is dropped, just as when no Displayable is current.

For the flush after painting I will call `WindowManager.getInstance().repaint(new Rect(...), false)` in place of `GDIGraphics.refresh`. That way the update goes through the same window layer that the rest of the widgets use, and does not write straight to GDI. I also want to simplify `vibrate`/beep. It still returns false when not in the foreground or when `type` is null. Otherwise it beeps and returns true, and a failure from the toolkit is no longer turned into false.

A test should do three things. First, set a non-zero `screenGraphics` origin and request a repaint at origin plus an offset, then check that the Displayable is asked to repaint at that offset. Second, check that nothing is repainted while `screenGraphics` is null. Third, check that a finished paint reports the screen-space rectangle to the window manager.